The member home screen has three small problems. When the point summary arrives more than once, for example after a refresh, old entries stay in the point list and can show up twice or linger when the new summary should show nothing. On a fast scroll the header can stop partly faded instead of becoming fully opaque once the top section has scrolled away. After cropping a profile photo, the stream used to read the cropped image is never closed. All three should be fixed so the screen stays correct across refreshes and does not leak resources.

In handlePointSummary the code adds to pointDataList but never empties it first, so each new summary is added on top of the old data. The early return from shouldSkipPointSummary also leaves the previous entries in place. I will clear the list as the very first step, before that check, so a skipped summary leaves the list empty rather than stale. Whether the adapter is told about the change on the skip path probably needs a look.

The scroll listener sets headerLayout's alpha to scrollY / h only when scrollY <= h. Scroll events do not come for every pixel, so a fling can jump from just below h to well past it, and the alpha then stays at the last value below 1. The old comment even says it keeps the last value set. Clamping scrollY with Math.min(scrollY, h) and setting the alpha on every event fixes this, and once the header is past h the alpha is exactly 1. It is simpler than adding a separate else branch, and I will update the comment to match.

For the photo upload, BitmapFactory.decodeStream gets the result of openInputStream directly, and nothing closes it. Opening the stream in a try-with-resources header closes it on every path. Closing can throw IOException, so I need another catch. FileNotFoundException is a subclass of IOException, so its catch must stay first, and its existing behaviour of printing the trace and skipping the upload does not change. Tests should check that a second summary replaces the list instead of adding to it, that a skipped summary leaves it empty, that a scroll jump past h gives an alpha of 1, and that the cropped image stream is closed after the upload.